The Compose bridge helpers are split across several near-duplicate holder classes (ComposeBridgesEMKt, ComposeBridgesSZKt, ComposeBridgesNRKt, and probably more), and each screen calls whichever one it happened to be written against. The same helper appears under different names in different holders, such as a prefixed `Arrangement_spacedBy_0680j_4` or a color copy that takes only an alpha. The membership card and the other screens should all use one shared set of bridge helpers with consistent names. The card must look exactly as it does now: same gradient, spacing, avatar border, text alphas and progress colors.

Today the membership card lambda gets most of its Compose glue from ComposeBridgesEMKt. That covers the horizontal gradient brush, padding and size modifiers, the rounded shape, `Arrangement_spacedBy_0680j_4`, the Updater and SkippableUpdater helpers used for each column and row node, the white border color, `Color_copy_wmQWz5c`, `Text_4IGK_g` and `LinearProgressIndicator__5eSR_E`. Other screens, such as TaskCenterCardsKt, SignInConfirmDialogKt and PersonalPageFrameKt, do the same job through ComposeBridgesSZKt or ComposeBridgesNRKt. So one concept is spread over several classes, and the names differ slightly between them. I am moving every caller onto a single ComposeBridgesKt so that there is one set of helpers to keep up.

Most call sites only need the class name changed: Updater_constructor_impl, Updater_set_impl, the SkippableUpdater pair, padding, size, height, border, RoundedCornerShape, Text and LinearProgressIndicator keep the same arguments. A few helpers have different names in the shared class. The spacing helper is `spacedBy_0680j_4` without the `Arrangement_` prefix, and the white color is `getWhite_0d7_KjU`. Other screens, like TaskCenterCardsKt, need the same spacedBy rename, so this card is not a special case.

Two helpers change shape, not just name. In the shared class the gradient and the color copy are exposed as `$default` entry points that take a bitmask, not a trimmed signature. The gradient currently passes 0.0F, Float.POSITIVE_INFINITY and tile mode 0 explicitly. Under the new call I pass the colors list and placeholder zeros with mask 14, so startX, endX and tileMode all come from their declared defaults. I expect those defaults to be the same 0 to infinity clamp, but the shared helper's defaults still need a look, or the card's gradient span could change quietly. Likewise the old `Color_copy_wmQWz5c(color, alpha)` becomes `copy_wmQWz5c$default(color, alpha, 0, 0, 0, 14, null)`. Here mask 14 marks red, green and blue as defaulted, so they keep the source color's channels and only alpha is replaced. The zeros in those slots must not be read as real values. If the mask bits are wrong, the secondary text and the progress track would turn black instead of translucent.

I could have added thin wrappers with the old names to the shared class so this file barely changes. That would keep the naming split alive, which is what I want to remove. Calling the consolidated names directly also makes it obvious which screens have been migrated.

For edge cases, the gradient still branches on `colors` being null. It uses the theme gradient start plus the accent color, or the two fixed dark colors, and both branches go through the same helper. The progress track uses the copied progress color at 0.17 alpha only when colors exist, otherwise a fixed color. The text alphas of 0.6 and 0.65 must still apply to `$textColor`. None of the composition group keys or `$changed` flags should move. Every other file still referring to the EM/SZ/NR holders has to be moved too before those classes can be deleted, and that needs a project-wide search.

A test should render the card with and without `AnimeColors` and compare it to current output. It should check the gradient endpoints, the translucent secondary text, and the progress track alpha. A small unit check that the copy helper with mask 14 keeps RGB and changes only alpha would catch a wrong bitmask directly.